The JMA weather report page is hard to read and maintain. Its view binding is a generic forecast binding shared with other pages and told apart by a bare integer. Its back-press handling goes through opaque members (`a()`, `a`, `b()`, `activity.m.a(...)`) instead of the usual AndroidX back-press API. I want the page to read like ordinary AndroidX code: a binding that names only this page's views, and the standard `OnBackPressedCallback` and dispatcher methods. Behaviour must stay the same. The point is that anyone touching the page can tell what it does without decoding names.

Today the page builds a shared `ForecastLayoutBinding` from the inflated layout, passing the root, the web parent, the web root, two progress bars, the list, the data-source text and a trailing `2`. That number is probably a variant tag that tells the shared binding which page it serves. The back callback overrides `a()`. When `binding.detailLayout` is visible it hides the layout and deals with `webView` if present. It then slides the layout right by the root width over 300 ms with an accelerating interpolator and sets its own field `a` to false. On attach it registers through `activity.m.a(activity, backPressCallback)`, and on detach it calls `b()`. None of those names says what it does.

I'm giving the page its own binding, one that implements the AndroidX `ViewBinding` interface. That way `getRoot()` replaces `getRootLayout()`, the fields carry real names, and the variant tag goes away. I could keep widening the shared forecast binding, but the volcano page also depends on it with a different view set. Splitting each page onto its own binding means neither page carries the other's fields. The constructor order must line up with the views I already look up: `webParent` becomes the web container and `webRoot` becomes `detailLayout`. Otherwise the visibility check and the animation end up on the wrong view. The new binding types `detailLayout` as a `ConstraintLayout`, so the existing casts stay harmless.

For back handling I'm switching to `handleOnBackPressed()`, `setEnabled(false)`, `getOnBackPressedDispatcher().addCallback(activity, ...)` and `remove()`. The logic stays the same: the callback starts disabled, does nothing when the detail layout isn't visible, and disables itself after hiding the panel. Registration still happens on every attach, paired with removal on detach, and the comment needs to name `remove()` now. The `FragmentActivity` cast in the constructor still throws for other contexts, and the null check on `activity` in `onAttachedToWindow` stays. I'm also adding a public `bannerAd` field. Nothing loads an ad here, so it stays null, which matches the binding's null ad container. Anything that reads it probably needs a look for null handling.

Other places need the same treatment: the volcano page, the video fragment's callback and progress-bar calls, and any reader of the old binding's fields. A test should check that a back press with the detail layout visible hides it and disables the callback. It should also check that a press with the layout gone leaves everything unchanged, and that attaching and detaching adds and removes the callback on the activity's dispatcher. Finally, it should confirm that `getRoot()` returns the inflated root used for the slide width.